Exporting a deck can fail quietly. When the zip bundle cannot be written, the export still reports success. With "dontkeepcsvs" on, the CSV is also deleted, so the user loses both files. The export should report that the zip failed and keep the CSV.

At present, `packagemanager.exporter` builds the image list and calls `new Compress(...).zip()` to pack the images and the CSV into `<name>-wfc.zip`. It ignores whatever `zip()` returns, closes the cursor and cleans the tmp files. The method is void, so the caller in `exporter` cannot tell that anything went wrong. That caller deletes the CSV when "dontkeepcsvs" is set and then shows "Exported … to …". I'll capture the boolean from `zip()` and return it.

I still run `cursor.close()` and `cleantmpdir` before returning, because the temporary files should go away on failure too. The caller then has to check the result. On failure it shows an error saying the zip can't be written and the CSV is kept, and returns before the delete. A test should force the zip write to fail and then check that the CSV still exists, even with the preference on, and that no success message appears.